The shop detail fragment (ShopDetailFragment2) no longer matches its layout. Its code refers to view IDs such as the cover image, contact phone, shop avatar, description, address and navigation views under names the generated view binding does not provide, so the module does not build. The fragment should use the IDs the layout actually defines. Shop and enterprise details must still fill the right views, and the cover preview, phone tap and navigation taps must still work. The company-info dialogs and the identification activity have the same kind of mismatch and need the same fix.

Today the fragment wires its clicks and fills its views through binding fields like ivCover, tvPhone, ivShopAvatar, tvShopDescription, tvShopAddress, tvDistrictRange, tvSellProduct, btnShopNavigation, tvEnterpriseName, tvContacts, tvFoundYear, tvIntroduction and btnEnterpriseNavigation. The view binding class is generated from the layout's IDs, and those names don't line up with it. Every one of these references is a compile error, and until they are fixed the fragment can't run at all.

The cause is a naming mismatch between the Java and the XML, not a logic problem. So I keep the logic untouched and point each reference at the field the layout really generates: icCover for the cover, tvContactPhone for the phone, ivCompanyLogo for the avatar, txtDes for the description text, tvEnterpriseAddress and tvAddress for the two address lines, tvSupply and tvProduct for district range and sell product, tvName, tvContact and tvYear for name, contact and found year, and llEnterpriseAddress and btnNav as the two navigation click targets. The name icCover is unusual for an image, but it is what the binding exposes, so I follow it. The other way out would be to rename the IDs in the XML back to the Java names. That would touch a layout that other screens and tests may rely on, so I'd rather match the code to the layout. I still need to check the layout to confirm each ID's view type. For example, tvContactPhone has to be a TextView for setCompoundDrawableLeft to work, and ivCompanyLogo has to be an ImageView for the image loader.

One mapping needs care. The shop description from showShopInfo and the enterprise introduction both end up in txtDes. District range and sell product were already written from both paths. Now the description shares that property too: whichever response arrives last decides what the view shows. The existing comment about the later call overwriting showShopInfo already describes this, so the behaviour stays consistent with what the code claims. The address is different. showShopInfo joins province, city and address into tvEnterpriseAddress, while the enterprise path writes the bare address into tvAddress, so those two stay separate.

The other edge cases stay as they are. pictureUrls is cleared and always gets exactly one cover entry, even when the cover is empty. getCoverView still returns the single cover view for every preview position, now icCover. The call icon is still added only when the phone is non-empty and removed with resource 0 otherwise. Both navigation listeners are still rebound on every call, so they capture the latest bean.

Other classes have the same drift. CompanyMsgSBHCDialog and CompanyMsgYCLDialog use coverImage, contactPhoneText, statusImage, chargeButton, fixButton, nameText and similar names, and those need to move to icCover, tvContactPhone, ivStatus, btnCharge, btnFix, tvName and the rest. Their privacy-number and check-tel presenter calls also need to go to the presenter method that actually exists, which looks like loadEnterpriseNameById. CompanyIdentifyJiaQZActivity refers to viewBinding where its binding field is called binding. More files are probably affected, so I'll build the whole module rather than trust a search.

For verification, the first thing to confirm is that the module compiles. After that, on the fragment: tapping the cover opens the preview and the transition anchors on the cover view; tapping the phone runs onPhoneClick; the call icon appears only when there is a number; the address row and the nav button each open navigation with the current data; and after both responses arrive, the name, contact, year, supply, product, description and address views show the expected values.